On the password-recovery screen, asking for a verification code more than once goes wrong. The resend countdown can run several times at once and tick too fast, and the flow's step counter can move past the code-entry stage. Repeated requests should restart the countdown cleanly and always land on the code-entry step.

Right now startCountdown resets countdown to 60 and builds a new codeTickRunnable. It never cancels one that is already scheduled. If the user requests a code again while a countdown is running, probably both runnables keep posting and decrementing the shared counter, so the timer runs fast and the button state flickers. Calling stopCountdown first means only one tick loop exists at a time. That is simpler than guarding each call site, and I still need to check that stopCountdown does not fail when nothing is running yet.

In the success callback that shows codeInputLayout, step is bumped with step += 1. A second successful request pushes it from 1 to 2 while the UI still shows the code-entry screen, so the next button acts on the wrong stage. Assigning step = 1 ties the counter to the screen being shown. A test should request a code twice and check that step is 1 and the countdown decreases once per tick.